The runtime classes carry casts that do nothing: a cast to jRunTime on a value already typed jRunTime, and int casts on plain integer literals. They add noise and trigger redundant-cast warnings. The code should drop these casts and behave exactly as before.

In INSTANCE, instanceSession is declared as jRunTime. Even after it is assigned a new CHECK_BATCH_STAGE_cl, the code still casts it to jRunTime before calling init(session). The cast changes nothing. getNbLines and getNbLinesStatic return ((int)25), and the literal 25 is already an int. These redundant casts are the kind IDEs and linters warn about. The same pattern shows up in other runtime classes, for example the "return (jRunTime)runTime" in LI_BUILD_LIMIT_TXNS_ID_cl, so this is a cleanup across files, not a fix to one class.

I am removing only the casts. The caching logic stays as it is: getRuntimeCache, the null check, constructing the instance, and calling init on it. The returned line count stays 25. Because the static type already allows init to be called, method resolution does not change and neither does behaviour. No new tests are needed. Any existing checks that INSTANCE hands back a runtime it has initialised, and that getNbLines returns 25, should still pass unchanged.